The cloud-time reservation screen no longer builds against the project's current networking helpers and game API. Its view model still calls request helpers and endpoint methods under names that the shared layer no longer offers, with the old success and failure callback names. The view model should work with today's helper and API names while keeping its behaviour. Game details still fill the header, the VIP check still falls back to the task check, the reserve-status check still decides between "already reserved", "create" and "not qualified", and the reserve call still reports success or failure. Until this is fixed, the reservation feature cannot ship.

Right now `AppointCloudTimeViewModel` reaches the network in four places. It loads game details with `getGameDetail`, checks VIP with `getVipInfo`, reads reserve status with `getReserveStatus`, and reserves with `reserveZennoRio`. Each stream goes through `ResponseConvert` and then into `RequestHelper.requestAsync` or `RequestHelper.request`, with `onSuccess`/`onFailed` lambdas, named in three of the four. The shared layer now exposes `RequestHelper.subscribe` with `onNext`/`onError`, and the endpoints are `getGameDetailV8` and `libraryGameReserve`. So the class fails to compile, even though nothing about what it does needs to change.

The smallest fix is to switch every call site to `subscribe` and rename the callback parameters. The bodies stay exactly as they are. I'd rather not write a local wrapper that brings back the old names, because the sibling code is moving the same way. `MiniGameCategoryViewModel` already calls `subscribe` and `getWxColl`. The fragments now call `ReserveReporter` directly instead of through `instance`, and `PageResult` now has `loadMore`, `loadMoreEnd` and `isRefrensh`. Matching them keeps one calling convention in the codebase.

The old split between `requestAsync` and `request` hints that they might have differed in threading. All results here go through `postValue`, so delivery on a background thread is still fine. I still need to check that `subscribe` subscribes on an IO scheduler. `loadGameDetail` passes its lambdas by position, so `subscribe` has to take the success handler first and the error handler second. Otherwise the header would quietly get the failure path. `getGameDetailV8` also has to return a response that still has `game.gameStore`, because the fragment reads `szGameIcon` from it. The fragment now reads `viewModel.vip`, so the VIP flag in this class probably needs to be exposed under that name. I'll check its declaration. `AppointmentStateBean` gains `task_qualified`, but the reserve-status branch logic is meant to stay the same for now.

Tests should pin down each outcome. A VIP success goes on to reserve, and a VIP failure or a non-VIP result goes to the task recheck. `has_reserve == true` posts `alreadyReserved`. A reserve-status error still falls through to `createReserve`. The reserve call posts `reserveResult` true on success and false on error. A game-detail response with no `game` should post null without crashing.